The dialog fields in several activities carry numbered names like alertDialog2, alertDialog3 and alertDialog4. The numbers mean nothing inside each class and make readers hunt for the other numbered fields. Each activity's single dialog field should have one plain, consistent name.

In ForgetPwdActivity the only AlertDialog field is alertDialog3. It is created lazily from the builder when it is null, and it is shown only if it is not already showing. WelravoActivity has a similar field named alertDialog4, and EnableVoicemailActivity has one named alertDialog2. Each activity holds just one such field, so the suffix tells a reader nothing. It probably suggests sibling fields that don't exist in that class. I'll rename each to alertDialog. Merging the dialogs into a shared base-class field is another option, but that would change behaviour, so I keep the fields per class and private.

The rename must cover every use. In ForgetPwdActivity that means the null-check-and-create block and the isShowing/show call. In WelravoActivity it covers the many cancel/dismiss calls inside button listeners. In EnableVoicemailActivity it covers the resets to null in openHelpChat and closeDrawer, plus the comment that names the field. Nothing here should change behaviour. A compile plus a quick manual pass that opens each dialog is enough, and I still need to search the other changed files for stray numbered references.